Several tests cover the same behaviour twice. Some drive the country picker, the account-deletion screen and the contacts consent flow on their own, with hand-wired service binding or direct calls into screen internals, while end-to-end tests already walk those same screens. The duplicates cost upkeep and break on internal changes. They also leave the end-to-end tests weaker than they should be. I want each behaviour checked once, in the flow a user actually goes through, without losing any of the facts the isolated tests pinned down.

Right now DatabaseTest has two tests that start screens directly. countryTableSeededFromTest2SqlAnswersTheScreens starts CountryCode_name and checks that the country table is empty. It then calls Exec_bash_db and get_vsc_phone_book_for_chat by hand and checks several things: the list has at least 15 rows, Australia comes first, "852" finds Hong Kong, "sing" finds 65, and GetCountryCode_By_code("886") returns Taiwan/TW. deleteAccountScreenWipesTheTables seeds an account, a missed call and a contact. It binds httpgetdataserver by hand through setComponentNameAndServiceForBindService, clicks deleteacc_btn and checks that the three tables are empty. Both duplicate ground that HomeTest and SettingsScreensTest already cover through real navigation.

The delete flow in SettingsScreensTest already goes from profilemanament through the deleteaccount button to deleteacc. It presses deleteacc_btn against the backend and waits until the account is gone. What it lacks is the local-table check. So I'll seed the account, call log and contact there with DBAdapter before opening the profile screen. After the backend confirms deletion, I'll reopen the database and assert that getListAccounts, getAllCallLogs and getListContacts are all empty. That keeps the one useful fact from the DatabaseTest version without the hand-built service binding. Once that test goes, the ComponentName, deleteacc and httpgetdataserver imports in DatabaseTest become unused and should go too.

For the country picker, HomeTest already waits for the list to fill and types "Hong". I'll add the Australia-first assertion there. I'll also fold in what the separate tests checked. One is the watcher count on selectuser_contactindex, read from mListeners. It must be exactly one, because each keystroke used to add another listener. The other is that the Hong Kong row gets its x852 flag from SyncImageLoader, compared with sameAs through a small showsFlag helper. That makes countrySearchKeepsOneWatcherWhileTyping and the flag test in SharedHelpersCallersTest redundant. The contacts consent test there duplicates the HomeTest contacts flow, which only needs an added isPrivacy == "1" check after the grant. The specific "852" and "sing" lookups and the 886 Taiwan lookup are not carried over as far as I can see. The "Hong" search covers the lookup path, but I should still check that nothing else relied on them.

The flag check is timing-sensitive because the loader works off the UI thread. So it has to go through waitFor rather than a one-shot assertion, and it should find the row by its Integer tag 0 after filtering. A null row must count as "not yet", not as a crash, which is why showsFlag guards against it. The watcher assertion should come after the list has filtered down to one row, so that the typing has actually happened.

While touching SettingsScreensTest, the callforward and realcharge check is too loose. It only asserts that the content view has children. I'll have it read the first child of the content view as a TextView and assert the titles "Call forwarding" and "Recharge". The assertNotNull import then becomes unused. The tests should pin down that deletion clears local tables, that the country list orders and filters correctly with one watcher and real flags, and that consent persists isPrivacy.